The state view models, such as HouseViewModel, each call the getAppViewModel() function to reach the app-wide user info. Every one should read a property named appViewModel from com.solrirex.dcwp instead, so all call sites follow one consistent form.

Right now HouseViewModel's init block copies the app-wide user info into its own userInfo field by calling getAppViewModel().userInfo.value. It is a one-time snapshot taken at construction. The same pattern repeats across many state view models: ModelAuthStateViewModel, WithdrawViewModel, NoticeApplyViewModel, AccountBalanceViewModel and others. The access point needs to be the appViewModel property in com.solrirex.dcwp rather than a function call.

The edit is mechanical. I replace the import and the call in each file. I keep the snapshot behaviour, still reading userInfo.value once, and I do not switch to observing it, since these classes rely on the snapshot semantics their comments describe. I still need to check that appViewModel is declared at top level in com.solrirex.dcwp. I also need to find any other callers of getAppViewModel in files I have not touched, so nothing is left broken. It is probably worth confirming whether the old function is removed or kept. A build is the main check. A quick test could assert that userInfo matches the app value at construction.